Several test classes carry tracking codes such as D1, F3, U2 and Y1 in their method names and Javadoc. Those codes mean nothing to a reader and will go stale. The tests should read on their own: names and comments that describe only the behaviour checked.

In the database connector test, two methods are named d1_favoriteRoundTripsAndPasmandItemUpdatesAndDeletes and d1_tablesCreatedOnConstructionAndKeptOnTheNext. Their Javadoc opens with "D1:" and "D1 rule:". The other test classes do the same: f1_ through f4_ in FoodDeliveryTest, t1_ and u1_ through u3_ in AccountTest, and y1_, y2_ and f3_ in PayTest. The FoodDeliveryTest class comment also ends with "(jobs F1-F4)". The code points to some outside job list. Nothing in the tests depends on it, and the descriptive part of each name already says what is verified.

I strip the prefix from each method name and the leading code from each comment, and I keep the rest of each name and comment unchanged, except that each comment's first word now starts with a capital letter. The test bodies stay as they are. The one thing I need to check is that dropping the prefix does not make two method names in the same class collide. Here the stripped names stay unique, which matters in FoodDeliveryTest because it has two f3_ methods. I should also probably search the project for any build filter or documentation that selects tests by the old prefixed names.